The generated binding base classes expose their bound variables, such as the listener and the school, as plain public fields. Any caller can read or overwrite them directly and skip the setters, so no dirty flag is raised and no rebind is scheduled. Callers should only be able to change these values through the setters, while still being able to read them back.

Right now `SchoolCardBinding2` declares `listener` and `school` as public fields. This subclass's `setListener` and `setSchool` assign them and then set bit 0x1 or 0x2 in `mDirtyFlags`. `executeBindings` copies `this.school` into a local before checking mask 0x6, and `onItemClick` reads `this.listener` at click time, ignoring the click when it is null. A write that goes straight to the field changes the value without raising any flag, so the view can stay stale until something else triggers a pass. The fix is to make the fields protected and use the `m` prefix, `mListener` and `mSchool`, like `mDirtyFlags`. The base class also gets nullable getters so callers can still read the values.

In this file, the two setters, `executeBindings` and `onItemClick` need to move to the new names, and the logic stays as it is. The same rename has to happen in the sibling bases and their subclasses: `SchoolItemBinding7`, the ContentBinding, MainMenuBinding, UpcomingProgramsBinding, TitleLocationBinding, TeacherItemBinding5, HomeMainBinding and ExploreCardBinding11 bindings, and the fields `enabled`, `item`, `teacher` and `loginData`. Callers that write these fields directly probably exist and still need a look. A test should check that the getters return what the setters stored, and that setting a listener still routes item clicks to `viewClicked`.